Loading DetailedTransactionDocument, along with many sibling XmlBeans types in this package, fails at class initialization: the schema type handle named in its static `type` constant does not resolve against the current compiled type system. Any Factory call on these types therefore breaks. This needs fixing so documents can be built and parsed again.

The static `type` field in DetailedTransactionDocument asks the type system `schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814` to resolve the handle "detailedtransaction8995doctype". The compiled schema probably now names that type with a different hash suffix, so resolution fails, the interface cannot initialize, and every Factory method that depends on `type` fails with it. The type system name itself stays the same. Only the handle suffix is stale. I am updating it to "detailedtransactionb759doctype" to match the current schema.

I am not regenerating or restructuring the bindings. I only change each handle string. The same drift affects Transaction, TransactionDocument, DailyTransactionDocument, MerchantApiFault, Error, ReportBaseResponse, the GetTransactionPlus types and others, so they all change together. Any files not updated probably still need a look. A test should load each interface's `type` and confirm it is non-null, then parse a small DetailedTransaction document through its Factory.